In the puzzle screens, the loading spinner shown while the map image downloads can outlive its screen. If the user leaves or the activity is destroyed mid-load, the dialog stays attached to a dead window. That can crash or leak it. Leaving a puzzle during loading should close the spinner cleanly.

Right now the async task in Acertijo7301 builds a ProgressDialog in its pre-execute step and shows it. Only the post-execute step dismisses it, after setting the bitmap on ivMap. The dialog lives only as a local pDialog inside the task, so the activity has no handle on it. If the activity is destroyed before the download finishes, nothing dismisses it. Android then reports a leaked window. A later dismiss against the gone window is probably trouble too.

I'll keep a reference in an activity field, dialogoCarga, set right after show(). In onDestroy I'll dismiss it when it isn't null, before calling super. That's lighter than cancelling the task or changing the setup to a dialog managed by the activity. Dismissing a dialog that post-execute already dismissed is harmless, so a load that finished needs no extra check. The field is null if the task never ran. The other Acertijo activities follow the same pattern and get the same treatment. A test should destroy the activity while the spinner is up and check that no leaked-window error follows.